The HappyMasterController interface exposes its extender accessors and the base setAnchorView bridge under very long, mangled, dollar-sign names. They are hard to read, call and implement. They should get short, ordinary Java names, and every implementer and caller should use them consistently.

HappyMasterController declares three methods. The first two are a getter and a setter for the Maybe extender, with names like jp$co$ixnerex$...$$mExtender and ...$$mExtender_$eq. The third is a bridge, ...$$super$setAnchorView, that lets ExtenderBridge reach the base PlayerMediaController.setAnchorView after the controller overrides it. The long package-style prefixes and $eq/super$ markers say nothing useful to a Java reader, and every implementer must copy them exactly. I'll rename them to extender(), setExtender(Maybe) and superSetAnchorView(View), and update the class Javadoc to name the bridge. Behaviour stays identical; only the names change.

Because this is an interface, the rename has to reach every implementer and caller. HappyMediaController and KeyMediaController override these methods. ExtenderBridge.attach and ExtenderBridge.anchor call them, and the comments in those classes mention super$setAnchorView. KeyAwareController carries the same style of naming, so I'm renaming its methods in the same pass: keyListener, setKeyListener, superShow, superHide, superDispatchKeyEvent. ActionBarMediaControllerHelper calls those and needs the same update. Any other users should be searched for before this is done. A test should check that anchor on a non-ViewGroup view or an incompatible context still falls through to the base setAnchorView. It should also check that anchor on a compatible ViewGroup ends with setExtender receiving alb.a(holder).